The binding classes compare incoming variable ids, and report property changes, against hard-coded integers such as 149 for loading and 154 for measure. Those numbers only match the current generated id table. Once variables are added or the table is renumbered, bindings silently stop accepting values or notify the wrong property. The bindings should follow the id table automatically, so ids stay correct when it changes.

Today setVariable in FragmentBimNodeBindingImpl accepts only the literal 149 (loading) or 154 (measure) and returns false for anything else. setLoading calls notifyPropertyChanged(149), and onChangeNodeDetailsLoadingLayout switches on case 0 for the child binding's whole-object change. Each of these literals duplicates a value from the generated BR class. Nothing ties them together, so a renumbered BR means callers passing BR.loading get false, or listeners hear the wrong id. I'll import com.lorsarix.BR and replace each literal with BR.loading, BR.measure and BR._all. The switch case needs a compile-time constant, so BR._all must be a static final int. That is probably true but still needs a check. The comment that names 149 and 154 will go stale and should be reworded.

Other binding impls have the same problem: 160 for model, 67 for enable, 251 for text, 239 for status, 148 for loaded, 259 for title and 236 for size. Each needs the same swap and the BR import. The import in EmptyStateLayoutBindingImpl's file still needs a look, since it belongs to a different package. A test should call setVariable with BR.loading and BR.measure and expect true. It should check that an unrelated id returns false, and that a property listener receives BR.loading when setLoading runs.